Match rows are built from different item classes depending on where they come from. The video section repository wraps each resolved match in TaxonomyHolderItem, while the match filter wraps matches in MatchCardItem. Matches should render and behave the same in every list, so all match rows should come from a single shared item type.

Right now VideoSectionRepository loops over match IDs and resolves each one through repo.resolveMatch. It skips any ID that has no repo or whose match comes back null, and wraps each match it finds in a TaxonomyHolderItem before handing the list to the emitter. MatchFilterConsumer does the same job with MatchCardItem. So two separate wrappers represent the same Match object. That duplication is the need: the two can drift in how they look or behave. Rather than teaching one old class to cover both cases, I'm pointing both call sites at a single MatchItem in app.ui.items, which takes the Match in its constructor just like the old ones did.

The null-match skip and the emitter handoff stay exactly as they are. Only the item type changes. Other places that still construct or type-check against TaxonomyHolderItem or MatchCardItem probably need a look, and so do any adapters or diff callbacks that switch on those classes. A test should confirm that both the repository and the filter emit MatchItem instances wrapping the right Match, and that unresolved IDs are still dropped.